MemoryMetrics2 and the other message classes in this package depend on short opaque types: elh as the base class, ena, ene for the parser, ema for the repeated field, eln, elj and eje. Nobody can tell from these names what the classes are, and nothing lines them up with the protobuf lite API they clearly use. The message classes should be written against the standard protobuf-lite types, so the code reads like ordinary generated protobuf, can be built against the real library, and can be maintained without guessing. Serialization and builder behaviour must not change.

Today MemoryMetrics2 extends elh and implements ena. It holds its parser in a volatile ene field and its repeated entries in an ema field. It calls elh.registerDefaultInstance, elh.mutableCopy and eje.addAll. dynamicMethod takes an eln, branches on its ordinal, and builds an elj parser around DEFAULT_INSTANCE. The shape is the standard GeneratedMessageLite pattern: a default instance, lazy double-checked parser creation under a class lock, and ensureEntriesIsMutable guarding list writes. Only the type names hide what it is. The check `entries.a()` is the one place where a bare method name is doing real work. From how it is used before mutableCopy, it is clearly ProtobufList.isModifiable.

The need is readability and a real dependency, not a behaviour fix. So I am mapping each opaque type to its counterpart in com.google.protobuf. elh becomes GeneratedMessageLite, ena becomes MessageLiteOrBuilder, ene becomes Parser, and ema becomes Internal.ProtobufList. eje.addAll becomes AbstractMessageLite.addAll, eln becomes MethodToInvoke, and elj becomes DefaultInstanceBasedParser. The sibling classes get the same treatment: ReportBundle, FailureRecord with IntList, and NamedLongSeries with LongList, where `values.a(value)` becomes addLong. Doing all of them at once matters because MemoryMetrics2.entries holds NamedLongSeries, and setEntries builds those through a builder.

The builder is the one place where I'm not just renaming. The code uses a custom ProtoBuilder, constructed as `new ProtoBuilder((byte) 0, null)`. I could keep that class and only retype it. But its odd constructor arguments mean nothing against the real library. Instead, newBuilder and setEntries will use GeneratedMessageLite.Builder, and case 4 of dynamicMethod will return a LiteMessageBuilder over DEFAULT_INSTANCE. Passing the default instance matches how a lite builder is seeded. This only works if LiteMessageBuilder exists as a concrete Builder subclass. Since this file does not define or import it, it probably lives elsewhere in this package, and I still need to confirm it is there. Likewise, MethodToInvoke and DefaultInstanceBasedParser appear unqualified, so I need to check how they resolve. They may be nested in GeneratedMessageLite, in which case the imports or qualification need a look.

Edge cases are few because the control flow stays as it is. The ordinal switch still depends on MethodToInvoke having the same constant order as eln did. If the order differs, case 4 would hand back a builder where a parser is expected, or the reverse. That is the main thing to verify. The raw types (Parser, ProtobufList, Builder without generics) keep the casts as they are, so `(NamedLongSeries) builder.build()` still needs its cast. clearEntries still uses emptyProtobufList, which is inherited. Any other callers of ProtoBuilder, or of these fields, across the project will need updating as well.

Tests should pin down round-tripping. A MemoryMetrics2 with a few NamedLongSeries entries should serialize and then parse back through the parser that case 6 returns. newBuilder should return a builder whose build yields the right type. addAllEntries on the shared empty default list should copy instead of throwing, which exercises the isModifiable path. NamedLongSeries.addValues should append longs correctly.